In GalleryTouchImageView, setScale decides whether to enlarge or shrink the view by comparing its flag argument to the bare numbers 3 and 4. Readers must rely on the comments to learn what those numbers mean. The check should use named values so the intent reads directly from the code, with no change in scaling behaviour.

Right now setScale(float temp, int flag) grows the frame outward on every side by temp times the width or height when flag is 3. It pulls the frame inward by the same amounts when flag is 4. Only the Chinese comments 放大 and 缩小 (enlarge and shrink) say what 3 and 4 mean. The fix is to compare against the class's named constants BIGGER and SMALLER. This matches how the same work swaps MediaPlayer's error codes and LayoutParams.MATCH_PARENT in for bare literals.

The named comparison keeps the behaviour identical only if BIGGER is still 3 and SMALLER is still 4. Whoever calls setScale might still pass 3 and 4 directly. I need to check those constants' values and look at every caller. Any call that passes raw numbers should move to the names too. The frame arithmetic does not change. A test should confirm that BIGGER enlarges the frame, SMALLER shrinks it, and any other flag value leaves the frame as it is.